The custom spinner used on the transfer screens has two faults. When returning from the bank transfer confirmation screen, the payment type field shows its hint text on top of the payment type the user already chose. Also, an account picked in the spinner, such as a receiver account for an own-account transfer, does not survive the view's saved state being written to a parcel, as happens after process death. The hint should appear only when the field is empty, and the spinner's selection should survive a real save and restore.

In CustomSpinnerView, each of the startText and endText setters sets hintTextView's visibility from its own value alone. The comment on endText says this outright: the hint follows whichever text was set last. onRestoreInstanceState goes through the setters, and its comment says endText is set last, so endText decides the hint. On the payment type spinner, the chosen type is probably in startText and endText is probably blank. When the screen comes back from BankTransferDetailFragment and restores state, the null endText makes the hint visible again over the selection. I will make both setters apply one rule: the hint is visible only when startText and endText are both blank. Then the order of the calls no longer matters, and I will update the restore comment to say the same.

The second fault is in the saved state. CustomSpinnerState extends View.BaseSavedState and holds its fields as constructor properties, but it probably never writes them to a parcel and has no CREATOR. Restoring from the same object in memory works. Restoring after a real parcel round trip loses the fields or fails. I will use @Parcelize rather than writing writeToParcel and a CREATOR by hand, because it generates both from the constructor. Parcelize needs every constructor parameter to be a property, so the super state becomes a val. I name it superStateParcel, probably to avoid clashing with the inherited superState accessor, and still pass it to BaseSavedState. The class also needs the parcelize import.

For tests, the own-account flow should save the receiver spinner's hierarchy state and write it into a Parcel. It should then read it back into a fresh CustomSpinnerView that has the same id and assert that startText is "Birikim". The bank flow should go on to the detail screen, press back, and assert that the payment type spinner's hintTextView is GONE.